The Javadoc comments on the Robolectric tests open with labels such as "Job 1:" or "Job 2:". These numbers point to nothing a reader can look up, and they go stale as tests move or change. The comments should describe only what each test checks.

In AppStartTest, the comments on launcherShowsSplashThenFirstSection and appInfoAndCounters start with "Job 1:" and "Job 2:". The comments in the other test classes continue the same numbering, from DatesTest's formatter test through PlaceDetailTest's link test. Each comment already says what the test does: the launcher shows the splash and then the first section's places, or the app's base URL and activity counters are checked. The number only gives an ordering across separate classes. That ordering means nothing to JUnit, and anyone who adds or removes a test has to keep it up to date.

I will delete the prefix from every comment and leave the sentences that follow as they are. I won't renumber the comments or turn the number into a test name, because the method names already identify each test. The change touches comments only, so assertions and test behaviour stay the same and no new test is needed. I still need to check the other test classes for any remaining "Job" references so the numbering is removed everywhere at once.